The ocean continentalness cutoff, -0.19, is hard-coded as a literal in several places: biome bathymetry, the plate setup in geology, and the river network's ocean test. If anyone changes it in one spot, the others drift out of step. I want a single shared value so every system agrees on what counts as ocean.

In RiverBiomeSource, the bathymetry branch decides whether a column gets shelf, slope or abyss biomes. It does this by dividing c.qC by 10000 and checking cUnit < -0.19 together with c.surf < sea. The same -0.19 also appears in GeologyField, where it is passed as oceanCont to Plates, and in RiverNetwork, where c < -0.19 marks a macro node as ocean. These are one threshold written three times. If they drift apart, the river network could treat a node as land while the biome source paints it as ocean floor. I'll define the value once as TerrainField.OCEAN_CONT and reference it from all three places. That is better than giving each class its own private copy, which would just repeat the problem.

The comparison stays strict, and the qC/10000 scaling is left as it is. That means cUnit remains on the same scale as the constant, so behaviour should be unchanged. A test should confirm that a column at exactly the threshold is not classed as ocean by both the biome source and the river network, and that worlds produced from a fixed seed match what they produce today. Comments that still quote −0.19, such as the one in GeologyField, probably need a look.